On the item editor, pressing back and choosing 保存 (save) in the "是否需要保存日程？" prompt closes the screen even when the item's time is invalid. The user's edits are lost and nothing is saved. The screen should stay open when the save is rejected, just as it does when the save button is pressed.

In onBackPressed, the dialog's click handler calls saveItem() for the positive button and then calls finish() no matter what happened. saveItem() already returns a result, and the date check can reject the item. The "日程时间不合法" toast probably comes from there. When the check rejects the item, the user sees the toast but loses the screen anyway. The fix is to return early when saveItem() reports failure, so finish() runs only after a successful save or on the negative button. This relies on saveItem()'s return value rather than repeating the date check in the dialog handler. I also need to correct the comment, which still says both buttons close the screen.

The existing test in ItemsTest pins the save-button path with an invalid time. I'll extend it. It should call onBackPressed, click the dialog's positive button, idle, and then assert that the editor is not finishing and that the item count has not changed.